The node models still cast the bundle's "Bundle-Version" header to String every time they save the plugin version into node settings or compare it on load and validate. The header lookup probably already returns a String now, so these casts only add compiler noise. I want that noise gone across the node models and dialogs, with no change to what is saved or logged.

Now, in UniqueSmilesNodeModel, saving puts the result of DraralinUIPlugin.getDefault().getBundle().getHeaders().get("Bundle-Version") under "draralin_plugin_version" with an explicit (String) cast. Loading and validation cast the same lookup into currentVersionString, log a note when loadedVersionString is null or blank, and otherwise compare the two strings. The getHeaders() dictionary is probably typed with String values, so each cast is redundant and the compiler warns about it. The same pattern appears in TableToMatrixNodeModel, UniqueTitleCheckNodeModel and another node model. There are also leftover casts on generic collections, such as the String[] cast around toArray in TableToMatrixNodeDialog and the cast on command.get(0) in DeepAutoQSARBuildNodeModel.

I am only dropping the casts. I am not pulling the version lookup into a shared helper, even though the repeated calls invite one, because that would touch behaviour and logging in many models. Removing a cast does not change how null is handled: a missing header still gives null, and the equals call on currentVersionString behaves the same as before. The remaining files with the same cast still need a look. To check the work, I want everything to compile without the redundant-cast warnings, and a round trip of saving and loading settings should still store the bundle version string and log the same version messages.